The list component configures its exposure helper using setter names that are changing in the exposure API: the tag setter and the setter for the origin-info callback. The list must be updated to the new names so it still builds and keeps reporting exposure with the same tag and per-position origin info.

Right now, when List sets up its exposure helper, it either creates it or detaches it. It then calls setMsgTag with "ListExposure", installs an ISlotIdCorrection that maps positions through getPositionInRepeat, and passes an IExposureOriginInfo to setExposureOriginInfo. That callback returns getQuickCardOriginInfo for each position. The exposure class is probably being renamed so that these setters become setTag and setOriginInfoProvider. If that happens, this call site stops compiling.

The smallest fix is to switch to the new names and change nothing else. The tag string, the slot-ID correction and the anonymous IExposureOriginInfo implementation all stay the same. I'd rather do this than keep deprecated aliases on the exposure class, because aliases would leave two names for one behaviour. I still need to look for other callers of the old setter names elsewhere in the project. A test should check that the exposure object ends up with the "ListExposure" tag and that its origin-info provider returns getQuickCardOriginInfo for a given position.